Several renderer classes still resolve their type-cast and type-check helper through a package that is being retired. Calls such as the safe cast of an OdObject to OdStyledObject or OdPage, and the "is this an OdList" check, need to point at the helper's current home. The style-application logic has to keep behaving exactly as it does now, so the code builds once the old package location is gone.

In u.b the object is cast to OdStyledObject with the static d.a helper under com.belvovio.editor.internal.c.a.i.internal.qt, and the method returns early when the cast yields null or the element is null. The same class checks whether the styled object is an OdList with d.b, which picks style family 2 over 0 when the style name is not blank. It also casts the parent to OdPage, and a null result there feeds the text-frame decision. All three calls go to the qt package, and the equivalent helper now sits under ...internal.eg. So I only need to requalify the three references to eg.d and leave the arguments and the control flow alone. I could add an import, but the file already uses fully qualified names for these helpers, so I'll keep that style. This is not a redesign.

The sibling class v in the same package makes the same kind of calls, so it gets the same move. Other renderers are moving their helpers to new packages too. Existing tests for style application should pass unchanged. It is still worth checking that the eg helper returns null on a type mismatch just as the old one does, because the early return and the isTextFrame logic depend on that.